The view model that booktop.ViewModelFactory builds for variant 14 is written as a standalone class that no screen asks for. In fact the library tab (ComposeTabFragment) asks for that variant. The library tab should get a working view model that loads its data, and the variant-14 name should point to it.

Today bookshelf.AudioBookViewModel is a bare ViewModel subclass holding six StartupStep fields: repositoryService, databaseSync, userBookUsageStore, quizUsageService, resourceSync and resourceLoader. Its doc says no screen uses variant 14, but ComposeTabFragment does ask for that variant for the library tab. That tab needs a view model that actually runs those syncs. The library tab's real view model is app.bookshelf.CartViewModel. It takes the same six steps in the same order, exposes FACTORY = ViewModelFactory(14), and has a loadData that runs each step in order on Dispatchers.IO, with failures logged through Timber.

Keeping two classes with the same six steps would split one role in two. Instead I turn AudioBookViewModel into a typealias for CartViewModel. Any code that still names AudioBookViewModel, probably the factory's variant-14 branch, then keeps compiling and builds the class the library tab uses. The constructor parameters match exactly, so factory call sites should not need to change, though that is worth checking. A test should pin down that the factory's variant 14 returns a CartViewModel, and that loadData runs the six steps in constructor order.